The date-range logic in the company booking screen is hard to follow. The fields for the range taken from the contract and the range returned by the date picker are named with bare "A" and "B" suffixes. The flag that picks which range is being recorded is called "isBefore", which says nothing about its meaning. Anyone reading or changing the "picked range can't exceed the contract range" rule has to keep decoding letters. Please make the names and comments say what each value is, with no change in behaviour. Also tidy the redundant boolean expression that sets the edit-days gate.

Today refreshCheckDays reads the check-in and check-out times from bookData's CheckTime and stores the day count back into it. Depending on its boolean argument, it saves those values either into checkinTimeA/checkoutTimeA/checkinDaysA or into checkinTimeB/checkoutTimeB/checkinDaysB. It then decides what to show. If checkinDaysB is zero, nothing has been picked, so the A range is restored through setCheckTime and selectedDays takes A's count. Otherwise it subtracts B's days from A's. A negative result means the picked range is longer, so A is restored. A zero or positive result means B is shown. The field comment and the method comment explain what A and B mean, but every line below them still forces the reader to translate.

The fix is purely a rename. A is the range built from the contract, so its fields become contractCheckinTime, contractCheckoutTime and contractDays. B is the range last returned by the picker, so its fields become pickedCheckinTime, pickedCheckoutTime and pickedDays. The parameter isBefore becomes isContractRange, since true records the contract range. I am choosing names that describe the role over keeping the letters with better comments. The letters would need the comment to be reread at every use, while these names carry their meaning into the branch conditions. I keep selectedDays as it is, because its name already says what it is: the count shown on screen.

The comments move with the names. The field Javadoc describes the two ranges without letters. The method Javadoc explains that isContractRange true records the contract range, that the contract range is shown until a range is picked, and that a longer picked range is rejected, with bookData and the labels going back to it. The inline worked example, 30 contract days against 40 picked gives -10 and restores the contract range, and 10 picked gives 20 and shows 10, stays numerically the same but is reworded.

Separately, where the order data arrives, canEditDays is set with a ternary that returns true or false from baseData.isCan_edit_day(). Assigning the boolean directly is equivalent and shorter. The surrounding comment about it gating the date rows in onClick still holds.

Edge cases must behave exactly as before. A picked day count of zero still means nothing has been picked. A picked range equal in length to the contract range gives a difference of zero and is still accepted. A null CheckTime still returns early. These fields are private, so the rename only reaches this class. Still, I need to check that the call sites of refreshCheckDays pass true and false with the same intent, since only the parameter name changes and not its meaning. I also need to search the file for any other reference to the old A/B field names so none is left dangling.

Since behaviour is meant to be identical, a test should pin down the three outcomes of refreshCheckDays. With nothing picked, the contract range and its day count are shown. A picked range longer than the contract range is rejected and the contract range comes back in bookData. A picked range shorter than or equal to the contract range is shown with its own day count. A second check should confirm that canEditDays mirrors isCan_edit_day() for both true and false.